Saving the global world and map lists fails for item stacks whose components refer to registry entries, such as an enchanted sword. Loading these lists already uses the world's registries, so such an item loads correctly. Saving it again does not work, and the item is lost or written empty. Saving should handle these items just as loading does, so an enchanted item survives a load, save and load cycle. The round-trip test should cover this case.

Right now saveGlobalWorld and saveGlobalMap take only the list, and saveGlobal encodes each ItemStack with ItemStack.OPTIONAL_CODEC over plain NbtOps.INSTANCE. The load side already takes a HolderLookup.Provider. Enchantment data components refer to registry entries, and a codec like that probably cannot encode them without a registry-aware context. The encode then has no result, and the existing `.orElse(new CompoundTag())` fallback quietly writes an empty compound. So an enchanted sword that loads fine comes back as nothing once it is saved. Plain items such as the diamond stack in the existing round trip never touch a registry, which is why that test passes.

The fix is to give saveGlobalWorld and saveGlobalMap a HolderLookup.Provider and pass it down to saveGlobal. The ItemStack case then encodes with lookupProvider.createSerializationContext(NbtOps.INSTANCE). That mirrors the load signatures and uses the world's actual registries. I considered falling back to a static or built-in registry access. It would not match what the loader uses, and it could miss entries from the world's own data. The other cases, such as block states, directions and primitives, don't need the provider and keep their current encoding. Every caller of the two save methods has to change to pass the registry access, and each one still needs a look to find where a provider is available.

In the test, the existing mixed list now saves with mc.level.registryAccess(). The enchanted-sword case has to become a real round trip. It loads the hand-built ListTag, saves the result through saveGlobalMap with the registry access, and loads it again. It then checks that the item is still Items.IRON_SWORD and not an empty stack. That check pins the failure where encoding drops the item silently.